Once the database manager has been set up for one application, later setup calls with a different application are silently ignored. It stays tied to the first application's database. It should follow whichever application initialises it, so a new application never reads or writes stale data.

Today `init` creates a `DatabaseManager` only when `instance` is null, so every later call is a no-op. If a second application object initialises it, for example a fresh one in a test run or after a restart within the same process, the old `IfengMainDbHelper` remains. That helper is still bound to the first context. The manager also keeps no record of which context it was built for, so `init` cannot detect the mismatch.

I'll have the manager store its normalised context, using the application context or the given one when that is null. `init` will compare it by reference against the incoming application. On a mismatch, it releases the old instance before building a new one. I prefer this to a separate reset hook because callers keep calling `init` unchanged. I still need to confirm that `release()` closes the open database regardless of `openCount`. Tests should pin down two cases: the same application keeps the identical instance, and a different one yields a new instance after releasing the old.